The abstract base class for drawing (Escher) properties is named `Entry2`, which says nothing about what it represents and reads like a leftover placeholder. It should carry a name that describes it as a drawing property. That name should be used everywhere the type appears, including the reader's return type, so the code is easier to follow.

The base class documents itself as a drawing property: a 14-bit property number, bit 14 marking a picture id, bit 15 marking complex data after the table. Yet it is called `Entry2`. Every collection and signature that holds these properties inherits that meaningless name, so readers have to open the class to learn what it is. Examples are `PropertiesRecord`'s list, `ByteEntryReader.readEntries`, and the subclasses `IntRecord` and `DataEntry`. I'm renaming it to `DrawingProperty`, including its two constructors, rather than adding a subclass or alias, because a second name for the same concept would only add confusion.

This is a pure rename, so behaviour stays the same. In `readEntries`, the list type, the iterator type and the loop variable all move to `DrawingProperty`, and the `instanceof DataEntry` and `SizedEntry` checks keep working. `RecordShapeTest` needs its declared list types updated. Other subclasses and callers probably need the same change, and a full compile will catch any I miss. The existing round-trip tests should still pass unchanged apart from the type names.